LoginFragment and many other fragments take login and other web-call results through a project-specific success-listener interface, ResponseCallbacks.ResponseListener. They should use Volley's own success listener type instead, so that every fragment receives request results the same standard way.

Right now LoginFragment imports unnamed.ResponseCallbacks and declares that it implements ResponseCallbacks.ResponseListener<VolleyResponseBean>. It also implements GsonRequest.ErrorListener and View.OnClickListener. The class comment says it serves as both the success listener and the error listener for the login web call. The same declaration appears in AddDoctorFragment, ConferenceListFragment, AddVitalSignsFragment and several other fragments. Switching only one of them would leave the success-callback type mixed across the code.

I am swapping the import for com.android.volley.Response and changing the implemented interface to Response.Listener<VolleyResponseBean>. The generic argument stays the same. I am keeping GsonRequest.ErrorListener, because this change is about the success side only. I still need to check that the existing callback method's name and signature match what Response.Listener expects; if they don't, it needs renaming. I also need to check that GsonRequest and any other call sites accept a Response.Listener. A test should confirm that a successful login response still reaches this fragment.